When two requests reach the FIDO2 account service close together, tracking for one can be ended with the other's outcome. One call's result can be recorded against the wrong request, and another request's tracking may never be closed. Each request should start, feed and end only its own tracking, no matter how many arrive at once or how they interleave. Success and failure reporting should stay as they are for existing callers of the public success and failure handlers. The goal is accurate per-request call and QR statistics.

Right now each request builds a new TrackHelper and stores it in the service-wide `responder` field. Every later step reads that field back: `startCallOrQr`, `transport.initRequest`, the `Fido2Processor` constructor, and finally `endCallOrQr` inside `handleSuccess` or `handleFailure`. The request handler is probably entered concurrently, through parallel binder calls. If so, a second request can replace `responder` while the first is still in the middle of `processRequest`. The first request would then start or end tracking on the second request's helper, and the second's helper could be ended twice while the first's is never ended.

The cause is that per-request state lives in a shared field. I want the helper held in a local variable, `tracker`, created where `responder` is assigned today. That local is what gets passed to `startCallOrQr`, `initRequest`, the processor and the end-of-call reporting. Synchronizing the whole request body would also stop the overwrites, but it would run requests one at a time and hold a lock across TEE work, which is far more than this needs.

`handleSuccess` is public and `handleFailure` is public and final, so other code may call them. I keep their signatures and have them pass `responder` on to new private overloads that take the tracker explicitly. The request path calls those private overloads with its own local, and the public methods behave exactly as before. I still assign `responder = tracker`, because something else may read that field and I don't want to change it in this fix. Whether it is still needed is worth checking later.

For edge cases, the local is created before the `try`. The early rejections, such as a user other than 0 getting NOT_SUPPORTED_ERR, run before `startCallOrQr`. They still land in the `catch` and end tracking through `handleFailure` with the same local. The comment says those earlier rejections still end tracking there, and that stays true. An exception thrown from `handleSuccess` itself is caught and reported as a failure on the same tracker, just as it is today with the field. Inside the processor and transport, any use of the helper already comes from their constructor or `initRequest` argument, so nothing else has to change.

A test should run two overlapping requests that end differently, one succeeding and one failing with a known status and message. It should check that each TrackHelper gets exactly one `endCallOrQr`, carrying its own success flag, status and message. It should also check that `startCallOrQr` and `endCallOrQr` for a given request hit the same helper instance. A single-request test should confirm that early rejection still ends tracking with the failure status.